The order module does not build, and parts of the order screens do nothing even where the code is there. Several of the order view model's helper functions collide at the JVM level with members that already exist under the same names. The bar tab and extra-option screens call state that the view model does not expose. Starting a payment never runs the terminal pre-auth. The pre-auth visibility flag is tied to the wrong dialog. The wanted outcome is that the module compiles, a pre-auth really starts, and the extra options dialog opens and closes on the right state.

Right now `startPaymentFlow` launches a coroutine that only constructs `PreAuthPaxEcrPayingCoroutine(isAutoPay, this@OrderBaseViewModel, context)` and then drops it. Building that object starts nothing, so pressing pay never reaches the terminal. I have to call `run()` on it inside the launched scope. That is the smallest fix that leaves the object's own flow untouched. I add a short comment there so nobody takes the constructor call to be enough again.

The build failures probably come from signature clashes. `setRefundInProgress`, `setRefreshing`, `setModifyingGiftCardItem` and `setCurrentCart` look like the setters Kotlin generates for properties with the same base names; `modifyingGiftCardItem` is a `var` declared right next to its function. `setDishList` most likely clashes the same way with a dish list property. The member extension `GiftCardInfoModel.toDishModelEntity()` compiles to a method taking a `GiftCardInfoModel`, which probably matches the `toDishModelEntity(this)` overload it delegates to. The getter of `payButtonEnabled` probably collides with a `getPayButtonEnabled` function somewhere in the class. Renaming the Kotlin functions would break every caller that already uses these names. So I keep the source names and give each one its own JVM name with `@JvmName` (on the getter, for the property). Kotlin callers see no change. Java callers, if any, would see the new names, which is worth a quick search.

`getPreAuthVisible` currently returns `alertVisible`. The extension in the view package that wraps it is documented as "the extra options dialog is shown", and the doc on `getPreAuthVisible` says the prompt comes before the extra options dialog. So returning `alertVisible` ties the dialog to the generic alert. I point it at `extraOptionsDialogVisible` instead. I need to check that nothing else reads `getPreAuthVisible` expecting the alert.

The extra options dialog edits its working selection map in place. The new `OptionItemView` wrapper in the view package casts the incoming map to a mutable one and copies it only if that cast fails. If `copySelectExtraMap` stays typed as `Map`, its result still has to be cast before it can be edited. The function already builds a `mutableMapOf`, so changing only its declared return type to `MutableMap` costs nothing and removes the cast. The rule that only keys from `allExtra` survive stays as it is. `updateDishDisplay` has to accept a null `DishSettingModel`, because some caller probably passes one through when no setting is chosen. I have to confirm that `setDishSetting` takes a nullable value too. I also have to confirm that storing the JSON of null under "preference_key_dishes_filter_status" is read back sensibly.

The bar tab dialogs call state the view model only holds under other names. I expose read-only properties for them: the cancel result dialog data, the auto-pay flag, the bar tab status, its authorised amount, and the pending callback. I add a thin `cancelOrder(activity)` that forwards to `cancelBarTabEmptyOrder`. They are plain `get()` forwards to existing view model members, so no new state appears and the two sides cannot drift apart. Every forward needs a doc comment, because names like `uiEventFlow` for a callback are unclear on their own.

A test should check that `startPaymentFlow` actually reaches the pre-auth coroutine's run step. It should check that `getPreAuthVisible()` returns the same state instance as `extraOptionsDialogVisible` and not `alertVisible`. It should check that `copySelectExtraMap` keeps only keys from `allExtra`, with empty lists for keys that have no selection, and that the result can be changed. It should also check that `updateDishDisplay(null)` does not throw. Beyond that, the module compiling is the real check for the `@JvmName` changes.